The binding classes compare against bare integers: 1 stands for the "item" variable and 0 for a whole-value change. Those numbers only work as long as they happen to match the generated binding ids. If variables are added or renumbered, bindings quietly stop reacting. The wanted outcome is that every binding checks against the project's real ids, so this numbering can no longer drift.

Today ItemProjectBindingImpl treats variableId 1 as the item in setVariable. It also calls notifyPropertyChanged(1) after setItem sets dirty bit 0x2. onChangeItemViewProject only marks bit 0x1 when fieldId equals 0. These literals are assumptions about the generated BR numbering. If another binding variable is declared and the ids shift, setVariable would reject the item or cast the wrong object. LiveData observers would also stop flagging the label as dirty. Nothing would fail loudly. The fix is to reference BR.item and BR._all directly, with an import of org.dorvaren.devcheck.BR. That ties the checks to whatever the build assigns.

The same literals appear in the other binding implementations: the project description item, drawer header, projects fragment, login activity and report-concern fragment. They all need the identical substitution, including the second LiveData handler in the classes that observe two values. Other binding classes in the project probably carry the same literals and need a look. The dirty-bit logic itself stays as it is. A test should pin down that setVariable(BR.item, …) returns true and that a _all change marks only the label bit.